When a driver changes the login phone number in settings, the dialog compares the typed SMS code with the code the send call returned and only enables 保存 when the two match. The backend never sees the code and never checks it, so the number is changed on the client's word alone. The code the driver types should go to the backend with the new number, and the backend should decide. A wrong code should be refused with the backend's message, and the old number should stay in place.

Right now PhoneChangeDialog holds pendingSmsCode, which is the value returned from onRequestPhoneVerificationCode. It computes codeMatches by comparing smsCode against that value and gates canSave on the match. Once a typed code reaches the sent code's length and differs, the dialog shows "验证码不正确，请重新输入。" in place of the request message. onSubmitPhoneNumber takes only the phone. submitDriverPhoneChangeFlow passes just the normalized phone to backendRepository.updateDriverPhone, so the backend cannot verify anything. The client is the only judge of whether the code is right.

I want the code to travel with the number. onSubmitPhoneNumber becomes (String, String) in SettingsScreen, PhoneChangeDialog and DriverSettingsRouteContent. submitDriverPhoneChangeFlow gains an smsCode parameter and forwards it to updateDriverPhone, which needs a matching signature change in the repository. The stub server should probably reject a mismatched code with "验证码错误"; that still needs a look. I could keep the local comparison as a convenience check in front of the backend one, but then a wrong code never reaches the backend and the test cannot show that the backend refuses it. So the dialog stops comparing. canSave needs a code to have been sent (pendingSmsCode non-null) and a non-empty entered code. The message shown is simply requestMessage with its own error flag. The doc comment on PhoneChangeDialog should say that the backend checks the code, and the comment on requestDriverPhoneChangeSmsCodeFlow should describe the returned value as answer text, not as the code.

There are edge cases. Changing the number still drops the pending code, so the driver cannot save a code that was sent to a different number. After a refused save the dialog closes anyway, because onConfirm sets showPhoneEditor to false. A retry therefore means reopening the dialog and asking for a fresh code. When the authenticated backend is unusable, the flow still skips the call, and that path is unchanged here.

Other callers follow the same rule. Registration and password reset get code parameters, and BackendRule.register now sends an SMS first and posts smsCode. A Robolectric sign-in test asserts that a wrong code gives the "验证码错误" toast and no token is stored.

In this test, onSubmitPhoneNumber wraps updateDriverPhone in runCatching and records the exception message in refusal. The test types a wrong code of the same length and checks that 保存 is enabled. It clicks it, then asserts that refusal equals "验证码错误" and that driverIdByPhone for the new number is null. It then reopens 账号安全 and 登录手机号 and types the number again. It requests a new code and waits for the sent message. It types the server's latest code, saves, and asserts the number now belongs to account.driverId. The imports for assertIsNotEnabled and performTextClearanceAndInput go, and onAllNodesWithText and assertNull come in.